The "clear input" behaviour is written twice, once in CommonEditInputView and once in CommonForgetEdit. Each copy hides the clear icon when the field is empty, shows it once there is text, and empties the field when the icon is tapped. If one copy changes the other drifts, so both input widgets should share a single definition of this behaviour.

Today CommonEditInputView's constructor finds etIput and ivClear. It hides ivClear and adds a TextWatcher whose afterTextChanged sets ivClear to GONE when the text is empty and VISIBLE otherwise. A click listener on ivClear then calls etIput.setText(""). CommonForgetEdit repeats the same block against its own etIput and ivClear. I'll move the block into a static package-level method on CommonEditInputView that takes an EditText and the clear View. CommonEditInputView then calls it in its constructor, and CommonForgetEdit calls it in place of its copy.

A static method works better than a shared base class because CommonForgetEdit is a separate LinearLayout with its own extra etYzm logic. A subclass would only tangle the two layouts. The parameters have to be final so the anonymous listeners can capture them. Because setText("") fires afterTextChanged, the icon hides itself again. Once the copy is gone, CommonForgetEdit's Editable, TextUtils and TextWatcher imports are unused, so I drop them. A test should check that the icon starts GONE, becomes VISIBLE after typing, and that a click empties the field and hides the icon, for both views.